The result adapter behind the gallery view has a couple of naming mistakes. The coolant row helper carries a misspelling ("Coolent" instead of "Coolant"), and one parameter of the ISO tolerance helper starts with a capital letter, unlike its neighbours and normal Java convention. Both make the code harder to search and read, and the capitalised name looks like a type at a glance. The names should be spelled and cased correctly, and what the adapter displays must not change at all.

In GalleryAdapter, case 5 of the row-type switch hands a coolant entity to a private helper spelled singleLayoutInputValuesCoolent. That helper sets the single-layout visibility and fills in the title and unit, and its doc comment already spells the word correctly as "Coolant". Further down, isoLayoutInputValues takes a parameter named SecondUnit next to firstUnit. SecondUnit is used in the min-tolerance branch, where it is turned into a string to check for a leading minus sign and passed to the DecimalFormat to build the text for standardToleranceResult4. Nothing is broken. The names are just wrong: one is misspelled, and one breaks lowerCamelCase.

The fix is a straight rename. singleLayoutInputValuesCoolent becomes singleLayoutInputValuesCoolant, and SecondUnit becomes secondUnit, inside the parameter list and at every use in that method body. Both are private, so the only caller of the helper I need to update is the case 5 call in the same class. I keep the helper separate from the type 2 single-layout path and do not fold the two together, because the doc comment says coolant values are never tagged or rounded. Merging them would risk changing that behaviour, and a rename should carry no behaviour change at all. I leave firstUnit, the formatter pattern and the quote-mark suffix as they are.

The edge cases are about missing a spot. Any SecondUnit left in the method body would either fail to compile or, worse, point at something else, so I replace all three uses in the else branch. Since the symbols are private, a build is enough to show nothing else refers to them. For testing, the existing rendering checks for a coolant row and for an ISO row with positive and negative second units should give the same text before and after.